In the pleasure tips list, a tip that has no images can show another tip's picture. This happens because list rows get reused while scrolling. A tip without images should show the empty placeholder, not a stale photo, so the list doesn't mislead users about what each tip shows.

The adapter calls imageLoader.displayImage with the first image URL only when pleasureItem.images is non-null and non-empty. Otherwise it does nothing to the ImageView. When convertView is a recycled row, the ImageView still holds the bitmap from whatever tip used that row before. resetViewBeforeLoading only runs when a load is requested, so it never clears the view here. The same pattern exists in the places and organisation adapters, and they need the same treatment.

I could call setImageDrawable(null) directly, but then the loader's options would be ignored. Worse, an in-flight load for the previous tip could still land on the view afterwards. Calling displayImage with a null URI and the same options is better. The loader then cancels any pending task for that ImageView and applies the empty-URI image from the options (probably nothing, if none is configured). A test should bind a row with an image, rebind the same view to an image-less tip, and assert the old drawable is gone.